The holiday form fragment works, but its code is hard to read and review. Locals have names like findViewById4, str and list2. Raw numbers appear where framework constants exist, such as 4 for invisible and 0 for a short toast. The state spinner is looked up and assigned twice. There is a needless cast and an unused import, and the year list is copied for no reason. I want the fragment and its callback to read plainly, with meaningful names and named constants, and with exactly the same behaviour. Without that, later fixes to the parsing or loading flow are risky.

Today onCreateView inflates fragment_holiday and loads a banner into ad_container. onViewCreated then binds three progress bars, the state and year spinners and the button, and starts a mode 0 fetch of the holidays index. fetchData creates the shared RetrofitClient on the first call, then enqueues getPage with a HolidayResponseCallback. That callback parses years, states or holiday groups depending on its mode. All of this is correct, but the naming hides the intent. Locals are called findViewById through findViewById7, the response body is str, and the lists are list2 and list3. Progress bars are hidden with setVisibility(4), and the failure toast passes a bare 0. Comments next to some of those numbers say what they mean, which is a sign the code should say it instead.

There are a few things beyond naming. In onViewCreated, R.id.state is looked up, null-checked and assigned to stSp once before the year spinner and again after it. The second lookup is pure duplication, so I keep only the first. In the mode 0 branch, the year names are collected into one ArrayList and then copied into another list called years, which is then mutated to guarantee "2025". The copy adds nothing, because the first list is already fresh and local. I build years directly, and the insert of "2025" still never touches yearOptions. The mode 2 branch reads HolidayFormFragment.DEFAULT_INDEX into a local that is never used, so that goes. The Context locals exist only to pass into ArrayAdapter, so I inline requireContext(), which makes the Context import dead.

fetchData casts createApi() to IfscApi before calling getPage. I drop the cast and the IfscApi import. That only compiles if createApi already returns a type whose getPage gives a Call<String>. I still need to check RetrofitClient's signature before relying on it. If it turns out to be untyped, the cast has to stay. The parameters of fetchData become relativeUrl and mode, and the doc comment, which currently says "i picks the parser", has to change with them. onFailure's Throwable becomes t, matching the name already passed to checkNotNullParameter.

I deliberately leave the Intrinsics checks and their message strings alone, even where the text looks stale, such as "v.findViewById(R.id.ad_container)". They are runtime messages, and changing them is outside a no-behaviour-change cleanup. I also keep the uninitialized-property checks and the mode-as-select-index trick. The silent drop of a null body stays as it is. For the same reason I replace the numbers with View.INVISIBLE and Toast.LENGTH_SHORT rather than View.GONE, which would change the layout. I reword the comment so it says why the bar keeps its space.

Other files in the holiday flow get the same treatment so the package reads consistently. HolidayResultFragment gets the same renames in onCreateView. HolidayAdapter's field becomes groups. In HolidayListObserver, the unused DEFAULT_INDEX local goes and its doc names onErrorResponse. StateSpinnerListener uses View.VISIBLE in place of 0. The launcher's str becomes backStackName.

Since nothing should change at runtime, a test should check equivalence. For an index page whose first select yields [Select, 2024], the year spinner must show [Select, 2025, 2024], and yearOptions must keep only the parsed items. For an empty parse the spinner holds just "2025". Each mode must hide its progress bar as invisible, not gone. A failure must show a short toast with the throwable's message. After onViewCreated, stSp must point at the R.id.state spinner.